In LiveSeeAllAdapter's view-holder creation, the inflated view is held in a local named `v1` in both the loading branch and the regular tile branch. The name says nothing and hints at a sibling `v2` that does not exist. It should read clearly, with no change in behavior.

When a view holder is created, the adapter inflates `shimmer_tile_type1` for the LOADING view type and wraps it in `LoadingHolder`. Every other type inflates `holder_live_see_all_type_one` and wraps it in `HomeTileOneHolder` along with `onAudioPlayerClicked`. Both branches call the local `v1`. That numbering suggests there used to be several views or that another one is expected, which is misleading. I'll rename it to `view` in each branch. Each one is scoped to its own `when` arm, so reusing the name causes no clash or shadowing. Nothing else changes.

I could also tidy the inconsistency in the else branch, which calls `LayoutInflater.from(parent.context)` again instead of reusing `inflater`, or drop the explicit `View` type. I'm leaving both alone so the change stays a pure rename with nothing to review beyond the name. No other files reference these locals. Existing adapter tests, if any, should still pass, and a new test isn't needed.